The shared composables behind the login-required dialog in ComposableSingletonsAppShell are named `lambda-1` through `lambda-4`. These backtick names say nothing about what each one draws, so the dialog code in RituAppShell is hard to read. Each should be named after the piece of the dialog it renders, in Spanish, to match the UI text. Behavior must not change.

ComposableSingletonsAppShell holds four composable lambdas for the login-required AlertDialog. The first is the white semibold "Iniciar sesión" button label. The second is the "Ahora no" decline label, which is typed as a RowScope receiver lambda. The third is the "Inicia sesión" title, and the fourth is the two-line body message. Their names, `lambda-1` to `lambda-4`, need backticks and reveal nothing. Where RituAppShell wires them into AlertDialog, a reader has to open the object to learn which label goes where. I'll rename them to botonIniciarSesion, botonAhoraNo, tituloIniciaSesion and mensajeIniciaSesion, using Spanish to match the dialog strings. Moving the lambdas inline into the dialog would also fix readability, but it would throw away the singleton structure. A rename is the smallest change.

Types and bodies stay exactly as they are. That includes the differing signatures: (RowScope) -> Unit for the first and RowScope.() -> Unit for the second. Button and TextButton keep receiving the same lambdas. The call sites in RituAppShell, the title, text and both content arguments, have to switch to the new names. Other references to the old names probably don't exist, but I'll still search to make sure. A compile of the shell is the real check, since a rename changes nothing that a test could observe.